When "Give_As_Virtualkey_If_Inventory_Full" is on and a player's inventory is full, crates and pouches that don't fit just disappear instead of being dropped at the player's feet. Only leftover keys should be held back for the virtual-key top-up. Crates and pouches should still drop, so players don't lose them.

In the give-item helper in Utils, leftovers from addItem go through a loop. When drop is set, a PreCrateDropEvent is fired for each leftover, and the item is dropped unless the event is cancelled or giveAsVirtualKey is true. That check ignores what the item is. The crateDrop flag is passed into the event and seems to mark key leftovers, since the comment and the virtual top-up are about keys. So with the option on, every leftover is swallowed, but only keys are later made up for as virtual keys. Crates and pouches are lost.

I'll make the skip apply only when giveAsVirtualKey and crateDrop are both true. The event still fires and the returned leftover count stays the same, so the virtual top-up caller still gets its number. I'll also reword the comment. The integration tests need a case with the option on: two keys given to a full inventory become virtual keys with no TRIPWIRE_HOOK on the ground, and a Vault crate given to the same full inventory does show up as a dropped CHEST. The option-off test then only needs to check that keys are dropped and no virtual keys are given.